The action-button contents in ActionButtonContent2 obtain their icons through opaque helper calls such as Y0.c_2.w() and a.a_2.F(). From the code alone nobody can tell which glyph the "Importar", "Importar projeto" or "Gerar PDF" buttons show. The same kind of opaque icon calls turn up across other screens, including the map screen, the report screen, the Word button and the point editor. I want these buttons to name the standard Material filled icons they actually display, so the UI code is readable and later work on the icons doesn't require tracing unclear helpers. What the user sees should stay the same.

Right now each button lambda in ActionButtonContent2 passes an ImageVector into IconKt.Icon, and that vector comes from a static call with an unclear name. Y0.c_2.w() feeds the two import buttons, "Importar" and "Importar projeto". a.a_2.F() feeds "Gerar PDF". The call sites are otherwise ordinary: content description null, modifier null, color 0L, flags 48 and 12, followed by the Text, or by a Spacer of width 8 and then the Text. The only problem is that these calls don't say what icon they produce.

Matching the labels to the Material icon set, the import buttons show the file-download glyph and the PDF button shows picture-as-pdf. The map screen uses the same a.a_2.F() for its PDF action, and that reference is moving to PictureAsPdfKt.getPictureAsPdf(Icons.Filled.INSTANCE), which supports reading it as the PDF icon. So I'll replace each helper with the matching accessor from androidx.compose.material.icons.filled: FileDownloadKt.getFileDownload and PictureAsPdfKt.getPictureAsPdf, both taking Icons.Filled.INSTANCE. That is the usual Kotlin extension-property form, and it fits what the other screens use. I'll add imports for Icons and the two icon classes.

I'm not going to inline the path-building code the way the map screen does for its close icon, where it checks whether CloseKt._close is null and builds the vector with an ImageVector.Builder. That approach makes sense where the vector is built locally. Here, calling the library accessor is shorter, and it probably caches the same way internally. Every other argument to Icon stays as it is, so the composer flags and masks keep their current values. Any change there would risk breaking recomposition. Y0.c_2.w() does not appear on the map screen (the C0.c_2.w call there is a different class), so I'll only touch the icon call sites and leave the helper class where it is until I've checked whether anything else uses it.

The same cleanup is happening in other files: LockKt and DescriptionKt for the Word button and the report screen, and EditKt and ShareKt for the point editor. I still need to check whether the old helpers end up with no callers once all of this is done. For testing, a UI or screenshot check should confirm that the "Importar", "Importar projeto" and "Gerar PDF" buttons still render the same glyphs, spacing and padding as before. A unit test could also assert that the vector passed in is the Material FileDownload or PictureAsPdf instance.